In `forceAllPartsToBeInPath` and its nested helper `fixWorkingApp`, each `Uri.Builder` chain is assigned to a local `fixedUri` that is then returned right away. The temporary adds clutter and likely draws a lint warning. The goal is tidier code with exactly the same URIs produced.

In `forceAllPartsToBeInPath`, the nested `fixWorkingApp` builds a `Uri` from the scheme, scheme-specific part as path, encoded query and encoded fragment. The main body, for hierarchical URIs, builds another one that moves the authority into the path. Both store the result in a local `fixedUri` and return it on the next statement. That variable is never used otherwise, so it only adds lines and probably triggers an "unnecessary local variable" inspection. I want to return the builder chain directly in both spots. I'm keeping the block-bodied nested function rather than converting it to an expression body, so the change stays minimal and consistent with the rest of the function.

Nothing about the builder calls changes. Scheme, path segments, query, fragment and the "/xxx" comment stay as they are, so behavior is identical. The non-hierarchical branch, which already returns directly, is left alone. No callers change. Existing tests of URL parsing through this function should keep passing unchanged, and no new test is really needed. If any exists, it should confirm that hierarchical and opaque URIs produce the same paths as before.